The discovery history playback fragment no longer matches the player controller's current API. It still sets covers through the controller's old resource and URL setters, and other playback fragments have already moved off those names. The fragment should build again and behave exactly as before. The big default cover should appear when a playback slice has no cover path. The slice's own cover should appear when it has one. The default cover should still be shown when the window is first set up and when a new stream list arrives. Users should see no visible difference.

This fragment sets the play window's cover in four places. Two of them read the current PlaybackSliceInfo from the video view and take its bundle string as the cover path. In both, an empty path gets the common_defaultcover_big drawable through setCoverResource, and a non-empty path is passed to setCoverUrl. The other two are the window setup, right after setCoverViewAdapter, and the handler that stores a new stream list. Each of those sets the default drawable and then calls showCover. The controller's method names have changed. The other playback fragments already call setDisplayMode with a drawable where they used to set a default cover, so the calls here need to follow the same API.

I'm keeping this to matching the new names, not reworking the cover logic. The resource case maps to setDisplayMode with the same window id and the same drawable. The path case maps to showTitle with the window id and the cover path. That name is unclear for a cover image, so I still need to check that this is the controller's method that loads a cover from a string path and not something that only changes a label. A wrong match would still compile but quietly drop the thumbnail.

The surrounding behaviour stays as it is. That includes the TextUtils.isEmpty check, the null-tolerant read of sliceInfo in the first method, the showCover calls, and the CAN_PLAY extra set after the cover in the later method. Other callers of the old setters across the module probably need the same treatment, and I should search for any that remain. A test should check three things. An empty bundle leads to the default drawable being set for the play window id. A non-empty bundle passes that exact path through. Both window setup and a stream-list update set the default cover before showCover.